WaterLayer no longer lines up with WaterConfig. The config now exposes its settings as Kotlin properties, and its macro collection probably became a set. WaterLayer still calls the old getter and setter methods and copies the macros into a list, so the water layer no longer builds. I want WaterLayer to read and write the config through its properties. The shader macros should still be rebuilt from the manifest config each time. Every water calculation (wind, flow, fog, tint, ripples, animation) must behave exactly as it does now. The water rendering path has to compile and run again with no visual change.

WaterLayer keeps two configs. The first, waterConfig, is the unmodified manifest config. The second, currentConfig, is a per-kind clone that the layer mutates. Throughout the class it reads values like wave frequency, LF wave height, Fresnel F0, opacity, camY, angleX, unitsToMeters and horizon level through methods such as getWaveFrequency() and getFresnelF0(). It writes windSpeed, lfWindSpeed, waterSpeed and macros through setter methods. In updateMacros it clones the manifest macros with toMutableList() and then appends flags like NO_MASK, SSS, BEACH, the foam variants, INTERACTIVE, SNOW and a SEA_TRACING_MODE entry.

The need comes from WaterConfig's shape changing underneath this class. Its values are now properties. The macros value is presumably a mutable set, since I'm about to assign toMutableSet() to it. So the old accessor calls and the list copy no longer fit. I still need to confirm the exact declared type of macros and the mutability of each property in WaterConfig. In particular, windSpeed, lfWindSpeed, waterSpeed and macros must be vars.

One option would be to give WaterConfig getter and setter shims under the old names. Some neighbouring classes do that for callers that still use accessor names. WaterLayer is Kotlin, though, and I'm editing it anyway. Switching it to property syntax is more direct and leaves no duplicate API surface in WaterConfig. So the work is a mechanical translation. Each getX() becomes x, each setX(v) becomes x = v, and the macro clone becomes a set copy. The landscapeView.getViewHeight() call stays as it is, because LandscapeView provides that method.

The semantics I must preserve are the subtle ones. In the liquid branch, windSpeed and lfWindSpeed are written into currentConfig but computed from waterConfig's base factors, so repeated calls don't compound. That read-from-manifest, write-to-clone split has to survive the rewrite exactly. The same applies to waterSpeed and to the macro rebuild, which starts from waterConfig.macros on every call so that flags turned off disappear. In doInit, the FIXED flow branch assigns currentConfig.flowDirection straight to flowDirection, sharing the instance just as before. updateFlowDirection returns early for FIXED, so the later normalizeInPlace on flowDirection does not reach the shared config vector on that path.

Moving macros from a list to a set has two effects. Duplicate entries collapse, for example when the manifest already lists a flag that updateMacros also adds. toMutableSet returns an insertion-ordered set, so the manifest entries still come first and the added flags follow in the same order. I should check that applyMacros and waterShading.updateShader accept the new collection type, and that displayList.obtain does too. If either one keys a shader cache on the macro collection, list-versus-set equality could change cache hits, and that needs a look.

A test should pin down the macro contents after updateMacros for a given combination of mask, subsurface, foam, interactive, snow and fov flags. It should check that SEA_TRACING_MODE 1 appears only when fov is below 25 and SEA_TRACING_MODE 0 otherwise. It should also check that clearing a flag and calling again removes that macro. A second test should call the liquid wind update twice with the same inputs and assert that windSpeed, lfWindSpeed and waterSpeed come out identical, which proves nothing compounds. For the ice kind, it should check that params2, params3 and params4 take the config's wave height, reflections, Fresnel, opacity and wave frequency unchanged.